Cars on the search list's last page never appear if that page holds fewer than ten. With 25 cars nearby, the list stops at 20 and says there are no more. Every matching car should show, including a short final page.

In SearchListListFragment, a later page is only appended and counted when list.size() >= 10. A short page, like the final 5 of 25 cars, is dropped: mCurrentPage doesn't advance and mAdapter.update is never called. Those cars can't be reached. I'll remove the size check so every later page increments mCurrentPage and goes through mAdapter.update, followed by the existing notifyDataSetChanged. I'm not adding a threshold such as "at least one item", because I'd rather lean on the existing end-of-list handling. That handling probably shows the search_list_empty toast when a page comes back with nothing, but I still need to confirm an empty page doesn't reach this branch and advance mCurrentPage.

The FinderTest case theListLoadsTenCarsAPageAndSaysWhenThereAreNoMore only used 20 cars, which divides evenly by ten, so the bug never showed. It should list 25 cars. After pulling up for the second page it should pull up again and wait for 25 rows, then pull once more to get the empty-list toast. The final count should stay at 25.